In the chip window, grey output pins on the left side of a chip show the wrong picture: the image used is the one meant for the bottom edge, not the left. Inactive left outputs should show the matching left-side grey image, like their neighbours.

ChipStyle keeps one static Image per side and state, each loaded from a file named pridefen_chip_003_<SIDE>_000_<NN>.png. Every LEFT constant points at a LEFT file except outLeftGrey, which loads pridefen_chip_003_BOTTOM_000_09.png. Index 09 is the grey-output variant, so only the side part of the name is wrong, probably a copy-paste slip from the bottom block. The result is a grey left output drawn with bottom-edge artwork, likely in the wrong orientation.

The fix is to point outLeftGrey at pridefen_chip_003_LEFT_000_09.png. Before that I need to make sure that file really exists under /images/chipWindow. createImage is called when the class loads, so a missing or wrong path would probably break the whole chip window, not just one pin. No caller changes, because the constant keeps its name. A quick check is to open a chip with an inactive left output and confirm it looks like the other grey left pins. An automated check could assert that each LEFT constant loads a LEFT file.